The comment list adapter that shows each comment with its replies no longer builds, because the user-avatar loading helper it imports as an extension no longer resolves. Avatars in comment rows must still load from each comment's head image URL, as before.

In the group view, the adapter binds each comment's avatar by calling loadUserHead as an extension on holder.userIcon with data.headImgUrl. It imports that extension from unnamed.loadUserHead. That import probably no longer resolves in this module. The same helper is still reachable as a static-style member of unnamed.ImageLoadKt, which takes the ImageView first and the URL second. So I will import ImageLoadKt, drop the old import, and pass the view in explicitly. Nothing else in the binding changes.

I could instead add a small local extension that wraps the call. But the other adapters, CommentBottomSheetFragment and PersonalActivity are all moving to the same ImageLoadKt.loadUserHead call, so one consistent form is better than scattered wrappers. Handling of null or empty headImgUrl stays inside the helper, so it behaves as before. The argument order, view first, is the one thing to get right. A check should confirm that the module compiles and that a bound group row still shows the avatar for headImgUrl.